The request helpers in this common network class are written against a type and method whose names (`b_2` from package `a`, and a method named `a`) are unclear, so nobody can tell from reading them that they return a Retrofit call and enqueue it. They should use Retrofit's `Call` and its `enqueue` directly. The service interface they call should declare `Call` return types too, and this class has to match it so the project builds. Callers should still get back a `Call` they can hold or cancel. The parameters sent for addresses, categories and customer-service info must not change.

Each helper here follows the same pattern. `getAddressList`, `categoryList` and `getCustomerServiceInfo` build a `HashMap` of parameters and wrap it through `getDataParam`. They pass the result to the matching `service` method, hand a `RequestCallBack` wrapping the listener to the returned object's method `a`, and return that object. `categoryParentList` just delegates to `categoryList(0, -1, listener)`. The declared type of all of these is `b_2`, imported from `a`, and its meaning is unclear. The surrounding code only makes sense once you read `b_2` as Retrofit's call type and `a` as its asynchronous enqueue.

The real driver is the service interface this class calls, `CommonInterfaceService`. It is moving to `retrofit2.http` annotations and declares `Call<...>` return types. Once that happens, assigning its results to `b_2` no longer compiles, so this class has to move in the same step. I swap the import for `retrofit2.Call`, type the locals as `Call<BaseBean<...>>` with the same generic arguments, and call `enqueue` where `a` was called. I could keep a local alias or a thin wrapper to avoid touching callers, but that keeps the unclear name around. The sibling `Net` classes in the IM and statistics modules and `NewsApi` are being converted the same way, so consistency favours using `Call` directly. The public return types stay raw, as they were before, so callers that store the result untyped should still compile. Callers that name `b_2` will need a look.

Behaviour must stay exactly the same. `getAddressList` omits `parent` when it is null or empty, per `TextUtils.isEmpty`. `categoryList` only adds `parent` when it is `>= 0`, which means `categoryParentList`, passing -1, sends only the grade. `getCustomerServiceInfo` passes a null map to `getDataParam` when `ofname` is empty, and that null path has to keep working. Each helper still enqueues exactly once and returns the same object the service produced.

A test should check three things. The returned `Call` is the instance the service returned, and it was enqueued once with a `RequestCallBack`. `categoryParentList` produces a data string without `parent`. `getAddressList` with a null or empty parent leaves it out, while a real parent includes it. Anything elsewhere still importing from `a` will also need converting.